When a MediaException is built from an integer code that has no MediaResult, or from a message whose "Result:" suffix parses to such a code, its result ends up null. Callers expect GENERIC there, and a null result breaks code that inspects it.

Right now the int-and-message constructor assigns MediaResult.fromInt(result) directly. That overwrites the GENERIC default with null whenever the code has no constant. The comment in MediaResult says this happens for gaps like 0x100A (4106) and for any negative value. The message-parsing constructor has the same problem. It guards against parseInt failing on trailing text or hex, but a cleanly parsed integer that maps to nothing still stores null. I am keeping fromInt returning null, since other callers may rely on it. The fix goes in the exception instead: each constructor falls back to GENERIC on a null lookup. In the parsing path I only assign when the parsed value is non-null, so the existing catch still covers parse failures.

The comments in both files should now say GENERIC is kept rather than null stored. Tests should cover 4106, a negative code, a valid code, and a message like "Result: 4106". Each should check that getting the result gives GENERIC or the matching constant, never null.